When a reader reaches the end of a full article in the article reader, nothing happens: the conversion box that should lead to the article's issue never appears. It should appear at the article's end, disappear when the reader scrolls back, and open the issue when tapped. That way readers can go on to the whole issue.

The activity already has hideConversionBox, which calls binding.conversionBox.hide(), and it already has clickOnNavigateToIssueProfile. Nothing ties the end of a story to the box, though. The pages are fragments held by HtmlReaderFragmentPagerAdapter. The story page, StoryViewFragment, is the one that knows when its end is reached, so it needs a way to tell its host. I plan to make ArticleReaderActivity implement a StoryViewFragment.Listener with onConversionBox(article, opened). When opened is false it calls hideConversionBox. When opened is true it sets the box's click listener to clickOnNavigateToIssueProfile(false) and shows it. Setting the click listener each time it opens keeps it current. I think a listener interface fits better than having the fragment cast its activity to ArticleReaderInterface, because it keeps the fragment's contract small.

The Listener interface still has to be declared in StoryViewFragment. The fragment also has to call it at the article's end and again when the reader leaves that end. For now the article argument goes unused. A test should check that the box is shown when opened is true and that tapping it navigates to the issue profile. It should also check that the box is hidden when opened is false.